The permission handling in BaseFragment calls the EasyPermissions builders through single-letter methods such as c, e, g, h, l and f. These are hard to read and fragile. It should use the library's named setters so that rationale, title and button texts are clearly configured.

In BaseFragment, requesting permissions builds a PermissionRequest.Builder and chains c(negativeText), e(positiveText) and g(rationale) before build(). When settings are needed, the AppSettingsDialog.Builder is configured with h(rationale), l(" "), f(positiveText) and c(negativeText). Nothing at the call site says which argument goes to which field. Each letter only makes sense by position, and one letter, c, means the same thing on the two builders. I am switching to the documented names: setNegativeButtonText, setPositiveButtonText and setRationale on the request builder, and setRationale, setTitle, setPositiveButton and setNegativeButton on the dialog builder. I keep the single-space title.

The same cleanup goes into the activity base class. There the static EasyPermissions.a and b checks become hasPermissions, and the denied list comes from a local checkSelfPermission loop instead of the library's static field. I still need to check that the fragment has no other single-letter calls elsewhere. A test should confirm that the rationale and the positive and negative texts reach the right fields on both the request and the settings dialog.